The PSP landing screen's two actions are handled inside the fragment: one pops the back stack through the navigator, and the other tells the view model to create the customer. Both should instead report the user's intent to the shared payments dashboard view model, which decides navigation and customer creation. The fragment should also build its Compose view through the shared fragment helper.

Right now LandingPspFragment returns a view from `composeView`. It passes LandingPsp two lambdas: the first calls `navigator.popBackStack()` and the second calls `model.createCustomer(this@LandingPspFragment)`. That means the fragment chooses the navigation itself and hands the view model a reference to itself. I want the fragment to pass events only. The skip action becomes `onSkipLandingServicePspClicked()` and the complete-data action becomes `onCompleteDataAccountPspClicked()`, both on the activity-scoped PaymentsDashboardPspViewModel. The view model then owns what each click does. I also switch to `createComposeView` from TcFragment's companion so this fragment builds its view the same way other fragments do.

Those two handlers probably need to be added to the view model. The navigation they used to trigger, the back-stack pop and the customer creation, has to be emitted from there and observed somewhere, likely by the activity. After this change the fragment's `navigator` injection may be unused; that needs a look. A test should check that each click calls the right view-model method and that the view model emits the expected navigation or starts customer creation.